On the deal screen's line and car lists, collecting an item from the "all" list refreshes only the collected list. The row in the "all" list is left as it was, without the favourite record that was just created. If the user then taps the heart on that same row to uncollect it, the request does not name the new favourite record, so the uncollect does not work as it should. After a collect or uncollect in the "all" list, that row should carry its current favourite record, so that toggling it straight back works on both the line and car tabs.

In LineFragment and CarFragment, the adapter callback that runs after an item action hides the loading dialog and calls autoRefresh(true) on the collected list's frame only: linePtrClassicFrame or carPtrClassicFrame. The comments say so outright, and CarFragment's comment states that the all-cars list is not reloaded there. The "all" list keeps the item objects it loaded before the action. A row collected from there still holds its old favoritesId, which the line fixture gives as 0. A following uncollect from that same row probably sends that stale value as the id to dofavoritesDel.page, not the record the server just created.

There are two ways to fix it. I could write the new favourite id into the row locally after the add call. That needs the add responses for lines and cars to return the new id, which still needs a look, and the adapter would have to reach back into its own data. The other way is to reload the "all" list from page 1 as well, which is what the collected tab's uncollect path already does ("reloads both lists from page 1"). Reloading keeps a single source of truth and reuses code that exists, so in both fragments I add allLinePtrClassicFrame.autoRefresh(true) and allCarPtrClassicFrame.autoRefresh(true) next to the existing calls. I also rewrite the comments so they no longer say the "all" list is left alone.

There is a cost. If the user had paged past page 1 in the "all" list, a collect now drops them back to the first page. The test has exactly this setup, since the row was reached by loading page 2. I accept that, because the collected-tab path already behaves the same way. Both refreshes run from the same callback, so the two requests may finish in either order. The test should wait for both before it settles. It should not assume an order.

The test expectations in DealActivityTest have to change to match. For the line case, before clicking collect, I script the next "all" response so that "第二页物流" comes back with favoritesId 78. After the click I wait until collected has two forms and all has three. I assert the add form carries lineId 20, and that both the third "all" request and the second collected request ask for pageNum 1. Then I click the heart on the refreshed row again. I wait for all to reach four forms and collected three, and I check that dofavoritesDel.page received id 78. That second click is what shows the row now holds its new record.

The car case follows the same pattern. The scripted "all" reply gives "苏E99999" favoritesId 89. The add form must carry carLineId c9, the reload must be pageNum 1 on both lists, and a second click must delete id 89.

Because every action now costs one more "all" request, the later section that uncollects from the collected tab moves its waits to five "all" forms and four collected forms. It reads the pageNum of the fifth "all" request, at index 4, instead of the third, and for cars the fourth collected request, at index 3. The rest of that section stays as it is: the delete ids 77 and 88, the nine-item "all" adapter count (eight rows plus the load-more footer), and the single collected row in the line case.